Several strategy panes, including the Titan pane, write JavaFX state from background coroutines. The "running" flag that re-enables the order buttons is reset there, and the Titan folio table is filled there. Touching the scene graph or bound properties off the FX application thread can cause sporadic exceptions or stale UI. These writes need to happen on the JavaFX thread.

In TitanPane the folio load calls FolioButlerClient.getFolios() inside a coroutine and then calls trades.addAll directly, flattening each folio order into a Triple row. The order button's launch block resets runningProperty in a finally after strategy.placeOrder. The other panes do the same, and IWMPane's comment says outright that the coroutine runs on Dispatchers.Default, so the finally writes runningProperty off the event thread. runningProperty drives the buttons' disabled state through bindings, and trades probably backs a table. Mutating either from a worker thread breaks JavaFX's single-thread rule.

I don't want to move the whole coroutine onto the FX dispatcher, because the network call and placeOrder must stay off the event thread. Instead I'll wrap only the UI writes in the project's fx helper from util.coroutine, which probably switches to the JavaFX dispatcher. The same one-line wrap goes into every pane that has this pattern, and IWMPane's comment gets updated to match. The finally path still runs when placeOrder throws, so the reset survives failures. A test should check that runningProperty returns to false on the FX thread after both a successful and a failing placeOrder, and that the trades rows are added on the FX thread.